When track info is requested with no audio item, the screen quietly closes its progress dialog and the user gets no feedback. It should also show a toast saying the item could not be obtained, as the sibling audio screen does. The track-info request should also deliver its result and errors through the shared track-info listener type, not a download listener.

Right now, when dialog 3 comes up with no item, the else branch posts an anonymous Runnable. That Runnable only calls removeDialog(3), and then the branch logs the "Error (AudioItem null)" analytics event. I want that posted work to come from a named runnable, Audio39265$19, built with the activity. It should remove dialog 3 and then show a toast, in the same order as the Audio39250 screen. I still need to check that $19 really does both. The handler != null guard and the analytics call stay as they are.

For the fetch path, StreamInfoTask now gets Audio39265$16, created with the activity and the item. That class moves from Downloader.DownloadListener to TrackInfoTask.Listener. Its onTrackInfo calls showTrackInfo(item, result) directly, not the access$2900 accessor, so showTrackInfo has to drop private. Its onError keeps the message only for codes -3 and -1, in the lastBad7Html field, whose name is unclear to me. Audio39260 gets the same treatment. The inline downloadCallback becomes unused. Tests should check that a null item leads to dialog 3 being removed and a toast shown, and that onTrackInfo reaches showTrackInfo with the captured item.